The suggestion-row view holder in the search results adapter finds its child views (dismiss, icon, subtitle and text) through a project-local `ViewLookup` helper. That duplicates what the view-binding library already does and puts the adapter out of line with how binding classes look up views elsewhere. The lookups should use the standard view-binding utility, with unchanged behaviour, including reporting which child id is missing.

Today the suggestion view holder is built by hand. It calls `ViewLookup.findChildViewById` for each child in turn: dismiss, icon, subtitle, text. It casts each result to a nullable type, `ImageView?`, `AutoGoneTextView?` or `TextView?`, and updates `missingId` before each step so a failure can name the first absent id. Only when all four are found does it wrap the root, cast to `ConstraintLayout`, in `SuggestionRowBinding`. I want the same sequence, but with `androidx.viewbinding.ViewBindings.findChildViewById` in place of the in-house helper. That is the call generated binding classes make, so behaviour matches the library's own binding code.

`ViewBindings.findChildViewById` is generic, so I pass `View` as the type argument and keep the existing nullable casts. That way the null checks and the `missingId` bookkeeping stay exactly as they are. Using the concrete type as the generic argument would also work, but keeping the explicit casts is the smaller change. This needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The project must have the viewbinding artifact on the classpath, which still needs confirming in the build file. Once no callers remain, `ViewLookup` can probably be removed, so I should search for other uses first. A test should inflate a suggestion row and check that every binding field is populated. If feasible, it should also check that a layout missing one of the ids still reports that id as missing.